The bot conversation code uses bare string literals for message senders ("bot", "user") and message types ("fav_act", "battery_low"). The same words are repeated when messages are written, queried and deleted, across the bot manager and the bot chat fragment. A typo or a one-sided rename in any of these places would let saved rows stop matching the queries that look for them, and nothing would flag it. Each sender and type value should be defined once and used everywhere, while the values stored in the database stay exactly as they are now.

Right now `BotManager` spells out the sender and type of bot messages by hand each time. When it builds a favourite-act message, the parent gets sender "bot" and type "fav_act". Every nested response gets "user" or "bot" as the third argument to `newMessage`. The battery-low path queries by type "battery_low" to look for existing rows, and when it creates a message it sets sender "bot" and type "battery_low". Deleting a favourite-act message selects by type "fav_act" plus an id. Inserting a response into the conversation selects sender "bot". Outside this class, `RapidRazorBotFragment` selects child messages with sender "user". These strings act as a shared vocabulary between writers and readers of the `bot_message` table, but nothing ties them together.

That is the real hazard. If the builder writes "bot" and a query later asks for "Bot" or "bots", the query returns nothing and no error appears. The battery-low lookup and the favourite-act delete depend on the type string matching exactly. The nested response tree in the favourite-act builder has seven sender literals in one expression, where a slip would be easy to miss in review.

I'll define four constants on `BotMessageSkeleton`: `SENDER_BOT`, `SENDER_USER`, `TYPE_FAV_ACT` and `TYPE_BATTERY_LOW`. That class is the message model that both the manager and the builder already work with, so callers reach the constants through a name they already import. I considered an enum. The column is a plain string, though, and the generated `BotMessageSelection.sender(...)` and `type(...)` methods take strings. An enum would need a conversion at every write and query, and a converter for reading rows back, which is more churn than the problem justifies. String constants keep every call site the same shape.

The constant values must be exactly "bot", "user", "fav_act" and "battery_low". Rows already on users' devices were saved with these strings, and any change would orphan them. I'm deliberately leaving the id prefixes alone: "fav-artist-id-" in the delete, "battery_low-" in the battery message id, and the `messageIdFormat` pieces. Those are identifiers, not sender or type categories. The battery id only looks like the type by coincidence, and merging the two concepts would be a separate decision. The `action` format string "act/%s" also stays as it is.

The fragment's `selection.sender("user")` has to switch to the new constant as well. Otherwise the reader and the writer of user replies would still be coupled through a literal, which is exactly what this work is meant to remove. The project probably has other places that compare sender or type strings, such as the adapter that picks a bubble layout, or `BotMessageSkeleton` itself. I'll search for the four literals across the project and convert whatever matches.

For tests, the first thing to pin down is that each constant equals its old literal, so existing data keeps matching. Beyond that, I want behavioural checks. A favourite-act message built and saved should be found and removed by the delete path. A second battery-low trigger should still detect the first row by type. The response-insertion query should still find the bot child of a given parent, and the fragment's query should still find the user children.